The setters in FaceInfo take parameters with unclear names such as b, landmarks2, rect2 and computeBrightness. That makes the class harder to read and to use from callers. The parameters should be named after the fields they set, and the behaviour should stay the same.

Today setValid, setLandmarks, setRect and setBrightness in FaceInfo each take a parameter whose name does not match the field it assigns: b, landmarks2, rect2 and computeBrightness. The meaning of these names is unclear. The names leak into IDE hints and make the setters look odd next to quality, which already follows the field name. I want each parameter to match its field. Once the names are the same, the parameter shadows the field, so every assignment has to go through this. setBrightness currently assigns the bare brightness field. It needs this.brightness, or it would assign the parameter to itself and the field would silently never be set.

This is a pure rename, so callers do not change, and Parcelable handling is untouched. The same clean-up is going on across FaceEngine, DetectConfig and CameraFaceDetector. setPose keeps its poseEstimation parameter here. A test should set each field through its setter and read it back, with brightness as the main case to pin, since the self-assignment mistake is easy to miss.